The exit-button test checks the EXIT report by slicing a raw posted string, taking its first 9 characters. That breaks whenever the payload format or timing changes. It should instead check the parsed report that the fake server received, and it should say why System.exit is trapped.

Today the test finds the EXIT entry in posted("AS") and compares its first 9 characters to "EXIT 退出按钮". This ties the test to one serialized shape: a prefix, a space, and a fixed character count. It also assumes the report has already been posted by the time the assertion runs. The report is probably sent asynchronously after the exit confirm. If so, reading the list once can race. The test already has a server that exposes reports() as parsed maps, so I'll go through that. I'll wrap the lookup in await, which returns the matching report or null until one arrives. Then I assert that its "appId" field equals "退出按钮". Filtering on keyName equal to "EXIT" states the intent directly.

I'm also adding a short comment above the SecurityManager swap. It explains that confirming exits the process, that System.exit becomes an exception here, and that the suite needs -Djava.security.manager=allow. The isFinishing and setAppDuration checks stay as they are.